The shared exception-logging helper is called as `a_2.n(...)` in every catch block across the app. The name gives no clue that it logs an error under a tag. Readers and reviewers have to look it up each time. We want it to have a name that says what it does.

In this class, two catch blocks use the helper. One is in the Wi-Fi AP callback unregister path. The other is around the reflective `leTxPwrMax=false` invoke in `setBluetoothPowerModeParameters`. Each passes the exception, a StringBuilder prefix message and TAG to `kotlin.collections.unsigned.a_2.n`. The call logs the error and teardown or fallback goes on; in the power-mode case result is set to null. The problem is readability: `a_2.n` says nothing about its purpose. I'll give the holder a descriptive name and call it `logError`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same call.

The rename has to reach every call site in one go, or the build breaks. That covers the fully qualified Kotlin and Java calls and the import lines in other files. The arguments and messages stay the same, so the log output should not change, though the helper body still needs a look. Because the helper is called from Java too, a compile of both languages is the main check. It's also worth testing that a thrown exception is still swallowed and logged with the same prefix.